The reserved-games list item holder still reaches its views through Kotlin synthetic view properties (`kotlinx.android.synthetic.main.item_reserve_games.view.*`). The rest of the module is moving off that mechanism and onto plain, readable library types, so this holder is one of the places that keeps that move from finishing. The holder should look up its tag text and download button without synthetics. Its behaviour must not change: the tag text, the greyed "已预约" state, the download binding, the click tracking and the "下载" reset all stay as they are today.

Right now `MyReserveGamesHolder` writes `binding.root.tv_tag` and `binding.root.download` everywhere. These are synthetic extension properties generated from the `item_reserve_games` layout. The tag branch sets `tv_tag` for one tag, or for two or more tags joins the first two as "%s | %s". An empty list leaves it untouched. For `onlineStatus == 2`, the download button gets the "已预约" text, a grey status colour and the e8e8e8 progress drawable, and a click listener that calls `listener.onReserve` and tracks code 2. For status 0, it gets a status-change listener, `bindDownloadEntity` with the tracking callback, the custom styler, and a forced state 0 with "下载" text when `isNewWarp` is set.

The only problem is where the view references come from. The synthetic import ties this file to the Kotlin Android Extensions tooling. Other files in the same effort are being moved to real library types: `Function1`, RxJava's `Disposable` and `Observable`, in place of unclear short names. This file needs the same kind of cleanup for its view access.

The holder already holds an `ItemReserveGamesBinding`, so generated binding fields would be the obvious choice. I'm choosing explicit `findViewById` on `binding.root` instead, with `R.id.tv_tag` and `R.id.download`. It is the closest one-to-one replacement. A synthetic property on a plain View resolves to a `findViewById` on that view, so lookup semantics, nullability (a platform type that fails at use) and cost stay the same. It also avoids depending on how the binding class names and types these ids, which I'd want to confirm separately before switching to fields. The repeated lookups are no worse than today's. I could hoist the button into a local, but I'm keeping the edit mechanical so the behaviour is obviously unchanged.

For the generic type, the `download` view needs an explicit type, so I import `DownloadButton` from `com.dalsalor.yiyuan.main.download`. I still need to check that this is the class the layout declares for `download`. I also need to check that it has `setCurrentText`, `setState`, `setOnStatusChangeListener`, `bindDownloadEntity` and `setOnCustomStyle`. `TextView` is already used for the status text lookup, so that import is in place.

There is a subtlety with R classes. The file imports `com.yuewan.sfgdt01.R` but refers to `com.dalsalor.yiyuan.R.id.download_status_text` by full name. I'll use the imported `R` for `tv_tag` and `download`, and I need to confirm those ids resolve in that R class for the `item_reserve_games` layout. Beyond that, the synthetic plugin can only be dropped from the build once no other file imports `kotlinx.android.synthetic`, which still needs a sweep. The other holders and `UserRequests`/`AppApi` are changing in step, and their types must line up with the callers that pass lambdas and Rx chains.

The edge cases are unchanged and worth pinning in a test. Bind a holder with tag lists of size 0, 1 and 3, and check that `tv_tag` stays as it was, shows the single tag, and shows "A | B". With `onlineStatus` 2, the button shows "已预约" and a click calls `onReserve` with the game id and name. With status 0 and a new entity, the button ends in state 0 with "下载". A status other than 0 or 2 must leave the button untouched. A layout that lacks either id should fail at bind, as it does today, not silently.